The single-text chip binding only takes a ChipModel. Under binding variable 15 it casts whatever it is given to that type, and the cast throws ClassCastException for anything else. Section headers now need to go through this same one-line title binding. It should accept and show a section header item instead.

Today SingleTextBinding stores whatever arrives under variable id 15 in mChipModel, casting it to ChipModel on the way in. In the execute step it casts mChipModel back to ChipModel and reads the title from it. The comments already say that any other type throws ClassCastException. That means a header row cannot reuse this layout, even though it only needs one string shown in one text view. Other lists in the project are moving their item types into their own packages, such as cards.CardItem and news.NewsCardItem, and this binding is the place where section headers would land.

My plan is to switch the import to headers.SectionHeaderItem and retype both casts, in setVariable and in the execute step. Adding a second type check would keep both paths alive, but the binding is generated-style code tied to a single model. I will leave the dirty-flag masks and the null handling alone, so a null model still leaves the title null. Some things still need a look. The title read has to use a field or getter that SectionHeaderItem really has. The class comments still mention ChipModel. Any caller that still passes a ChipModel under id 15 will now fail. A test should bind a SectionHeaderItem and check that the text view shows its title, and bind null and check that the text is cleared.